The Organizer activity that the timer tests start is never shut down when a test ends. Because the screen listens to layout changes, each test leaves a live activity behind that can react to later events and make other tests flaky. Every test should end with that activity fully torn down, just as the timer service already is.

Right now setUp builds the Organizer with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. tearDown calls mService.onDestroy() so the service's ticking thread does not outlive the test, but nothing ever takes the activity past the resumed state. The screen probably registers layout listeners, and those stay attached after the test. Without the controller I cannot move the activity through the lifecycle in the proper order.

So I will keep the ActivityController<Organizer> in a field, take mOrganizer from its get(), and in tearDown call pause().stop().destroy() on it after the service is destroyed. Calling finish() on the activity alone would not send the lifecycle callbacks under Robolectric, so the controller is the right tool. I will rewrite the tearDown comment so it covers both the service thread and the layout listeners. The existing tests should still pass unchanged. What the change has to guarantee is that teardown completes without throwing, and that a later test does not see callbacks from an earlier test's screen.